The podcast list screen, like the other player-facing screens, talks to the audio service and listens to player broadcasts through string literals typed out again in every file. These include the service action names, extra keys, event names and ad floor names. One typo, or a rename on the sending side, quietly breaks play, pause or track highlighting, and nothing reports it. I want every place that sends or matches these values to take them from the component that owns them. Behaviour should stay exactly as it is, and future renames should stay consistent across screens.

TopPodcastFragment is full of hard-coded strings. It registers playerEventReceiver in onStart with an IntentFilter built from a literal action. The receiver reads the event status extra by another literal. It then compares the value against literal names for track change, playing, paused, stopped, loading and track update. It also reads the track id and playing extras by literal keys. Going the other way, it starts AudioPlayerService with a playlist action plus "IDS" and "URLS" extras, and with a play-item action plus a "PLAY_THIS" extra. Its ad code passes "mpu", "ldb" and "ins" into requestAds, the size selection and getAdUnitId. ProgramDetailFragment, MiniPlayer and PlayerActivity repeat the same player strings with their own copies.

The cause is plain duplication. The sender, meaning the exoplayer wrapper and the service, and each receiver keep separate copies of a shared contract. The compiler cannot tell if they drift apart. Some of the values are also easy to mistype and hard to check by eye, such as the "stoped" spelling and the "play.tem" action. Both of those must keep matching whatever the service compares against.

I will point every use at named constants on the class that owns each piece of the contract. Broadcast names and extras go on AudioExoPlayer. Service commands and intent extras go on AudioPlayerService. Ad floors go on DataManager. A constant next to its producer keeps one source of truth for both sender and receivers. I considered a shared constants class or one enum for everything, but that splits the strings away from the code that emits them. Enums would also need conversion at every intent boundary, since the extras are carried as strings. If any of these constants do not exist yet, I define them with values copied character for character from today's literals. That includes the misspelling in PLAYER_STATUS_STOPED and the odd play-item action. Fixing spellings in the same step would break any path I miss. Not every name matches its value's wording: the "track.update" event, for example, becomes PLAYER_STATUS_TRACK. I need to make sure that constant holds "com.valrevia.ntv.exoplayer.track.update" and not a new value.

The edge cases all come down to value equality. Any change to a value, even in case, would make the IntentFilter stop matching or a branch stop firing, and the screen would silently lose its playing indicator. The track id extra is shared by the change, playing and update events, so all three must read the same PLAYER_TRACK_ID key. The playlist extras matter because the service reads them back. PLAYLIST_IDS and PLAYLIST_URLS must equal what it used to get as "IDS" and "URLS", and PLAYLIST_PLAY_ID must equal "PLAY_THIS". The service side probably still needs a look to confirm it reads through the same constants.

Other code has to follow. ProgramDetailFragment, MiniPlayer and PlayerActivity get the same treatment, using the same AudioExoPlayer and AudioPlayerService names. MiniPlayer also needs the play/pause, live, next, previous and seek commands, plus the seek extra, as constants. The other screens that send or receive these intents probably need the same pass, or they keep their own drifting copies. Each touched file needs the AudioExoPlayer import.

A test should pin each constant to its exact current string, so an accidental rename fails loudly. A receiver-level test would send a broadcast built from the constants and check the fragment's state. A track change with an id from the current list should set isPlaying and call startedPlaying with that id. Paused, stopped and loading should each clear isPlaying and call pausedPlaying. Checking the intents sent to the service should confirm the action and extra keys. Finally, getAdUnitId should still map the three floors to their three unit paths and return an empty string for anything else.